There is no test yet for replacing a revised question in the wrong-question book. A question whose newer version exists should open from its row, offer "一键替换", and on tap show "替换成功" and close the page. The test needs question fixtures with custom fields such as a new question id.

SeededBackend already builds question JSON through its question(id, stem, parts) helper. The parts argument lets a caller splice in extra fields, such as "parentQuestionId", ahead of the common fields. The helper is private, though, so it can only build the backend's own canned answers. For the revised-question test in WrongTopicBookTest, I need the queryQuestions response to return hq-2 carrying "newQuestionId":"hq-9". Copying that long JSON string into the test would repeat the answerFiles and score fields and let the two copies drift apart. So I'm making the helper public and reusing it.

Nothing else about the helper changes. Its output stays identical, so the existing seeded answers are unaffected. The test should pin down several things: the row holding the corrected marker leads into LookQuestionActivity, the replace button reads "一键替换", tapping it against the seeded replace endpoint shows the "替换成功" toast, and afterwards the activity is finishing.